The recipe tips fragment (ConsFrag) uses names copied from the ingredients screen. Its adapter class is called IngredienteAdapter, its backing array is called listaRecetas, each row string is called receta, and the inflated view is called connectionView. None of these fit a list of tips, and the same names appear in the preparation and ingredients fragments. Anyone reading the code has to work out again what each list holds. The names should describe what they hold, and they should match the sibling fragments. The screen's behaviour must not change.

Today ConsFrag inflates R.layout.receta_ingr into a local called connectionView and reads the activity's intent extras. If a "consejosLista" string array is present, it gives that array to an inner ArrayAdapter subclass called IngredienteAdapter. If the array is missing, it gives a one-element array holding getString(R.string.no_consejo). The adapter stores the array in listaRecetas. In getView it reads the row string into a local called receta, sets it on the nombreReceta TextView, and applies the georgia font. Everything works, but the names say ingredients and recipes while the data is tips, one line per row.

The names are the same as in the ingredients fragment. The preparation fragment has the same problem, and its icon table is called imgSizeIds even though it holds step-number drawables. I am renaming across all three fragments together, so one vocabulary applies throughout. The adapter becomes ConsejoAdapter, its field becomes lineas, the row local becomes linea, and the inflated view becomes view. The constructor parameter becomes consejosLista, to match the extras key. I could have pulled one shared line adapter out of the three near-identical inner classes. But they differ in icon handling: the tips rows all get the same bombilla, and the preparation rows are picked by position. Merging them would change structure, and this work should stay a rename. The existing comments mention listaRecetas, so they need to name lineas instead.

Nothing behavioural moves. ConsFrag still checks only extras.getStringArray("consejosLista") for null, without first checking extras itself, unlike the sibling fragments. I leave that as it is because it is outside a rename, but it is worth a separate look. The position read stays within bounds because lineas is the same array passed to the superclass. The layout and resource IDs stay untouched.

The other classes, OpcionesBusqueda and CategoriasReceta get matching renames. The inner classes are private, so no outside callers can break. Any test should confirm that the tips tab still shows each supplied tip in the georgia font. It should also confirm that, with no tips supplied, the tab still shows the single no_consejo row.